The hotels results screen has no way to open an explanation of how a given sort order works. Users should be able to tap a sort option's info and see the React Native prices-info screen for that specific sort type, so that how results are ranked is clear.

The NavigationHelper interface and LegacyNavigationHelper cover many destinations, including hotels details through FullScreenActivity and the direct-booking entrypoint. Nothing opens a sort-info explanation yet. The hotels results UI has a SortInfoType, so I can add an interface method that takes it. In LegacyNavigationHelper I implement it through the private openActivity helper with ActivityId.HOTELS_DBOOK. That activity will host a ReactNativeNavigationParam naming the "HDBPricesInfo" component. I will not build a dedicated Activity, since the React screen already renders the content and only needs parameters.

The React side reads the sort type from the "modalType" key of its initial state, so I put sortInfoType.type into a Bundle under that exact key. I will add a comment there because the key is a contract across the bridge. Any other NavigationHelper implementations, such as fakes or mocks, probably need the new method too. A test should check that the intent targets HOTELS_DBOOK and that the param carries the component name "HDBPricesInfo" and the "modalType" string equal to the given type.